The factory classes in app.injection depend on types with unclear names: an interface a_2 and a helper b_2.c that checks for null. This makes them hard to read and maintain. They should use the standard Provider contract and the standard null-check helper, so the code reads plainly.

ProvideAnalyticsFactory holds only an AppComponent. Its static provide method passes instance.provideAnalytics() through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a_2. From that message, b_2.c is probably a not-null check, and a_2 is probably a provider contract. Nothing in the class says so, though. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message.

I need to confirm that checkNotNull throws on null the same way b_2.c does. Otherwise a factory that used to fail loudly might start handing out null. The same rewrite applies to the other app.injection factories that use a_2 and b_2, such as the Job, Sync, Clock and Logger ones. Callers that refer to a_2 still need a look. A test should confirm that provide returns the component's Analytics and throws when provideAnalytics() returns null.